The GUI action classes pass engine commands to the native layer as bare numbers such as 2009, 2010 and 2021. Nobody can tell which operation a number means without cross-referencing the engine, and a mistyped code fails silently. Command codes should be referred to by meaningful names everywhere the GUI uses them.

In BaseAbstractAction, after running the action's command, the code repaints the card viewer. It then refreshes the card stack image unless getCommand() equals 2009, and the only hint at what 2009 means is a comment. The same kind of magic number appears throughout the actions and in Gui's cmdMap registrations. DeleteWidgetAction is built with 2009, and cut, copy and paste each map two codes to a single action. I want these comparisons and registrations to read as named command constants from the jni package. That package is where ApplWrapper.DoCommand lives, so it is the natural home for the names.

Here the check becomes a comparison against CommandClass.CMD_DELETE, and the comment is updated to match. The constant must keep exactly the value 2009. Otherwise the skip-refresh behaviour would quietly shift to a different command. DeleteWidgetAction is constructed with the same constant, so the check still applies to it. The same substitution has to go through every other action and through Gui's cmdMap, and each constant has to carry the value of the literal it replaces. A small test should pin each constant to its old literal, at least CMD_DELETE equal to 2009.